Analytics events across the app are logged through several inconsistent entry points on the old Analytics2 class: getInstance(), trackerHolder, AnalyticsTrackerHolder, INSTANCE.get().track, and logSimpleEvent. The FCM receive event should go through the same single, clearly named tracker as everything else, so logging is uniform and easier to maintain.

Right now the messaging service's onMessage path builds fcmMap, logs it with Log.d, and then sends "fcm_received" through Analytics2.getInstance().logEvent. Other call sites reach the same tracker through several different shapes. Some go through a holder's getTracker() or get(), some through Companion.getInstance(), one through logSimpleEvent, and others through track. I'm consolidating on one tracker that Kotlin reaches as AnalyticsTracker.instance and Java as AnalyticsTracker.Companion.getInstance(), with logEvent as the only verb. Here that means swapping the import of unnamed.Analytics2 for unnamed.AnalyticsTracker and changing the one call. Keeping a deprecated alias would leave the zoo alive, so I'm updating every caller instead.

The event name "fcm_received", the map contents, and the fsm handling after it stay exactly as they are. A blank fsm is still logged without forcing a sync. A test should confirm that a received message logs "fcm_received" with the same map exactly once. The Analytics2 references that remain elsewhere still need a look so nothing keeps importing the old class.